The live class screen looks up its views with raw numeric IDs passed to findViewById. This covers the back button, the tab layout, the grid, the empty view, and the title and indicator text inside each custom tab. Those numbers match no named resource in the source. They break without warning whenever the resource table is regenerated, and nobody can tell which view each one means. The screen should look up every view through named layout resource IDs, so the bindings survive rebuilds and can be read. Tab styling and loading should stay exactly as they behave now.

In LiveClassActivity, bindViews fetches backButton, tabLayout, liveGridView and emptyView by passing integer literals to findViewById. The tab setup inflates item_live_class_tab as each tab's custom view and finds its title TextView by a literal. The OnTabSelectedListener uses that literal again, plus a second one for the indicator, in onTabReselected, onTabSelected and onTabUnselected. There it sets the title color to #333333 or #808080 and sets the indicator to visible (0) or invisible (4). These values are whatever the generated R class held at one point. Any change to the resource set can move them, and then findViewById returns null or the wrong view, and the casts or setText calls fail at runtime.

The fix is to swap each literal for its R.id name: iv_live_class_back, live_class_tab, gv_live_class_list and live_class_empty for the activity fields. Inside the tab item, 2131233675 becomes tv_live_class_tab_title and 2131233674 becomes tv_live_class_tab_indicator. I keep the casts, the colors, the visibility values and the listener flow exactly as they are. This is a naming change only. Other activities such as MessageCenterActivity, CourseTypeActivity and AssignmentReviewActivity are getting the same treatment, so I am following a shared pattern. I leave the literal 0 and 4 in setVisibility alone. They are not resource IDs, and changing them is outside this task.

The real risk is a mismatch. Each name has to exist in the right layout: the four fields in the activity's layout, and the title and indicator in item_live_class_tab. The types must also match, meaning ImageView, TabLayout, PullToRefreshGridView, RelativeLayout and TextView. The title and indicator IDs are easy to swap, and nothing would catch that at compile time. I need to check the layout XML and confirm that the indicator is the view that changes visibility. If any of these IDs are missing from the layouts, they have to be declared so the code compiles.

A test should open the activity and check that each bound field is non-null and of the expected type. It should also select a tab and check that its title turns #333333 and its indicator becomes visible. Finally it should check that the previously selected tab goes back to #808080 with its indicator invisible, and that every tab's title shows its tabTitles entry.